The cookie store behind our OkHttp client can be read and written from several requests at once. Concurrent requests can corrupt or lose cookies, or even throw, because the store is not built for shared use. Cookie handling needs to stay correct when requests run in parallel.

CookieManager implements OkHttp's CookieJar and keeps cookies in cookiesMap, a plain HashMap keyed by host only. OkHttp calls saveFromResponse and loadForRequest from whatever thread runs each call. With async or parallel requests, a write can land while another thread is writing or reading the map. HashMap gives no guarantees under that kind of access, so entries can vanish or a lookup can fail. The smallest fix is to make the map itself a ConcurrentHashMap. The field type and the keying stay the same, so callers are unaffected.

The lists stored as values still need a look. If the code mutates a stored list in place, or hands it out, that list is not protected by the map. A ConcurrentHashMap also rejects null keys and values, so I need to check that a host or a cookie list can never be null when it is put. A test should fire many concurrent saves and loads across several hosts and confirm that no exception is thrown and each host's last-saved cookies come back.